The listener that syncs the book city tabs with the pager uses the meaningless parameter names arg0, arg1 and arg2 in its callbacks, and its doc comment refers to arg0 as well. This makes the page-change logic hard to read. The callbacks should use descriptive names that match the ViewPager listener contract. Behaviour must not change.

BookCityPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected first clears every tab: it calls setSelected(false) on each entry in activity.tabTextViews and sets the matching entry in tabIndicators to GONE. It then selects the text view at the given index and makes its indicator VISIBLE. Every parameter is named arg0/arg1/arg2, so a reader has to recall the interface to know which value is the page position. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which is what the interface's arguments are. The same arg0-to-view cleanup is happening in the click listeners at the same time.

This is a pure rename. The loop, the index lookups and the visibility calls stay exactly the same. The doc comment currently says "arg0 outside their size throws". I'll reword it to talk about a position, because a stale parameter name in the comment would mislead. The documented constraint still holds: the lists must line up with the pages by index, and an out-of-range position still throws. An existing test of tab selection should keep passing unchanged.